When both thumbs of the range seek bar sit on the same value, touching or dragging to the right of them has no effect. The maximum should follow the finger so users can widen the range again after collapsing it.

In onTouchEvent I compute the touched value and move whichever thumb is closer, with ties going to selectedMinValue. When the two selected values are equal, the distances are always equal, so the min thumb is always picked. It is then clamped by minOf(value, selectedMaxValue). A touch to the right therefore leaves everything where it was, and the range cannot grow upward while the thumbs stay collapsed. Touches to the left work, because the min thumb can move freely downward.

I want the smallest fix that keeps the existing tie-break everywhere else. I am adding one condition: if the two values are equal and the touched value is greater than selectedMaxValue, the min branch is skipped. The else branch then sets selectedMaxValue to maxOf(value, selectedMinValue). I am not flipping the tie rule altogether, because that would break the symmetric case for touches to the left.

A touch exactly on the collapsed value still goes to the min thumb, which changes nothing. Tests should cover three cases with collapsed thumbs: a touch to the right raises the max, a touch to the left lowers the min, and a touch on the value keeps both equal. The listener should still be called in each case.